The two ad helpers that every screen calls have their names backwards. The one named for native ads actually shows a StartApp or Tapdaq banner in the RelativeLayout, and the one named for banners actually loads a native ad into the LinearLayout. Their alternation flags are crossed the same way. Anyone reading a screen's setup, or a test, gets the wrong idea of which ad goes where. I want the names to match what each one shows, with every screen and the tests updated to match. No screen should show a different ad than it does today.

Right now `showNativeAd(Activity, RelativeLayout)` is documented as "Displays banner ad either from Tapdaq or StartApp". Under "alt_native" it chooses between `loadTapdaqBanner` and `loadStartAppBanner`, toggling `nativeFlag`, which starts false. `showBannerAd(Activity, LinearLayout)` is documented as "Displays native ad". It chooses between `loadMediatedNativeAd` and `loadStartAppNative`, toggling `bannerFlag`, which starts true. The flags' own comments already describe the correct roles: the "banner alternation" toggle and the one where the first call uses Tapdaq. So the methods, flags and comments have drifted apart, and the comments are the part that is right.

My fix is to swap the two method names and the two flag names so each matches its comment. The banner toggle becomes `bannerFlag`, starting false. The native toggle becomes `nativeFlag`, starting true. Because each flag keeps its starting value, behaviour is unchanged. With "alt_native", the first banner call still goes to StartApp and the first native call still goes to Tapdaq. I also rename `bannerLayout` to `nativeContainer` and the listener's `arg0` to `ad`, so the parameters read correctly.

I could just rewrite the javadoc and leave the names alone. That keeps every call site misleading, though, and the whole point is that callers read correctly. Adding correctly named wrappers around the old methods would leave two confusing names on the class. A straight swap is cleaner, but it means every caller has to be updated at the same moment.

The callers are GenderSelectActivity, AgemaimActivity, RetryActivity, OptionActivity, MakeCallActivity (including the second call inside its dialog), and StartActivity. Each one swaps which method receives `ll_start_app` and which receives `rl_banner`. The overloads take different layout types, so most missed call sites would fail to compile. StartActivity is the exception: it passes `findViewById(...)` directly, and the generic return type probably infers to whatever parameter type is expected. A stale call there could compile and then fail with a class cast at runtime, so I need to check it by hand. The `R.id.banner` placeholder lookup and the null check on the container in the StartApp native branch stay as they are.

For tests, AppTestBase resets the flags and must reset them under the new names with the same values: `bannerFlag` false and `nativeFlag` true. AdsTest has to call the renamed methods. Its existing assertions should pass unchanged, and that is the evidence that nothing moved. A second banner call should give two `Banner` views in the banner container. A second native call should give two `NativeAdLayout` entries with no `ad_headline`. The fallback loop should still go idle within its bound.